In the own-flow car list, tapping a car row does nothing, so users cannot pick a car from it. Also, rows without flow data can show the progress bar, flow, time and remaining-flow text left over from another car as rows scroll. Rows should respond to taps and never show another car's figures.

In onBindViewHolder the adapter fills in nickname, VIN and plate number, then sets the current-car marker. That part already sets visibility in every branch because holders are recycled. The flow section only writes mFlowPB, mFlowTV, mTimeTV and mResidueFlowTV inside its if branch. It has no else, so a holder that once showed a car with flow data keeps those values when it is rebound to a car without any. I add an else that sets the progress to 0 and clears the three text views. This follows the marker's rule: every path writes every field. The drawable chosen inside the branch can stay as it is, since a progress of 0 shows none of it.

For taps, I attach the existing OnViewClick to the rl_item view on each bind, passing position. I set it in onBindViewHolder and not once in the view holder's constructor, because the position has to match the row bound now. I still need to check what OnViewClick does with that position. A test should scroll a mixed list and check that no-data rows show blank flow fields, and that tapping a row fires the click for that row's position.